EventQueue no longer fits the registrar contract it implements: it still exposes a view method taking an AtomicFile, while the contract now expects a model loader built from a MultiHandler. Its enqueue method also accepts only Node values, which blocks callers that queue other item types.

Right now asView(AtomicFile) ignores its argument. It wraps items, cast to MultiServiceHandler, in a TypedModelLoader with the byte 2. I want to keep that body as it is, but expose it as an override of build(MultiHandler factory) that returns a ModelLoader. That factory argument goes unused too. Because the method carries @Override, the parent contract, probably ComponentRegistrar2, has to declare build with this signature. I still need to check that, and that TypedModelLoader is a ModelLoader. Any remaining callers of asView also need a look.

enqueue casts items to ArrayDeque. Its comment says the queue is capped at 20 nodes: an offer made when the queue is full is dropped, and older nodes stay. Widening the parameter from Node to Object keeps existing Node callers compiling and lets other item types through. Tests should pin down that build returns a loader over the current items, that a non-Node value can be queued, and that an offer made when the queue is full is dropped while the older entries stay.